The PinCodeFragmentFactory and its sibling factory classes implement and take types named `kfb` and `y8q`, whose meaning is unclear to anyone reading the code. They should use Dagger's own factory and provider types so the wiring is readable and matches the standard dependency-injection contracts.

Right now PinCodeFragmentFactory implements `kfb` and holds its `deeplinkFragmentProvider` as a `y8q`, which it takes in both the constructor and the static `create` method. Nothing in these names says what they are. From how they are used, `kfb` looks like a factory contract and `y8q` like an injectable provider. Those probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`, but I still need to confirm that the two sets of types are interchangeable before I swap them. I will use the real Dagger and javax types, imported explicitly, rather than keep a private alias or add a wrapper. An alias would only keep the confusion alive.

The same pattern appears in many sibling classes, including AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory and the numbered Service and Provider factories. They all need the same switch so the interfaces stay consistent. Any caller or component code that still passes a `y8q` into `create` needs a look. A compile of the whole module, plus a test that `create` returns a factory wrapping the given Provider, should pin this down.